The generated factory for ExternalNetworkingService, and several of its neighbours, refer to their interfaces, providers, lazy handles and the coroutine dispatcher by short, unclear names. That makes it hard to tell what each field holds or what get() does. I want these factories to use the standard dependency-injection provider, factory and lazy types and the coroutine dispatcher type. They should behave exactly as today: each get() builds a new service and defers the same inputs as now.

CacheClientFactory implements l.b.c and holds three m.a.a providers: cacheSource, commonParams and a dispatcher typed o.a.b0. On each get() it wraps cacheSource and commonParams with l.b.b.a, giving l.a handles, without calling get() on them. It resolves only the dispatcher, then returns a new ExternalNetworkingService. The logic is fine. The problem is that l.b.c, m.a.a, l.a, l.b.b.a and b0 tell a reader nothing. I read them as the factory interface, javax.inject.Provider, dagger.Lazy, a DoubleCheck-style lazy wrapper and CoroutineDispatcher, and I'll name them that way.

The sibling QueryCacheFactory calls get() on every provider, so one could make this factory uniform the same way. That would change behaviour: RestApi and CommonQueryParamsProvider would be resolved when the factory runs instead of on first use, and the service's constructor probably expects lazy handles. So I keep the two wrapped inputs lazy with dagger.internal.DoubleCheck.lazy, typed as dagger.Lazy, and keep calling dispatcher.get() directly. Each get() still calls DoubleCheck.lazy afresh, so each service instance gets a new wrapper, unless the provider is already a dagger.Lazy; DoubleCheck.lazy returns that provider unchanged, and it is then shared between calls.

The same renaming is needed in FileStoreFactory, QueryCacheFactory, StorageEngineFactory, ConnectivityFactory and probably other factories. ExternalNetworkingService's constructor signature also needs a look to confirm it accepts dagger.Lazy and CoroutineDispatcher. A test should pin down four things. Two get() calls return distinct instances. The dispatcher provider is invoked once per get(). The cacheSource and commonParams providers are not invoked during get(). Each of those two is invoked at most once when its lazy handle is first used.